Every screen that sets up a throttled tap handler calls a helper whose name, `f_2.V` (with a sibling `f_2.U`), says nothing about what it does. Anyone reading the profile header adapter, the help, FAQ and Q&A screens or the chat holders has to look the helper up to know that a tap is guarded against repeats. I want the helper to carry a name that says it sets a single-click listener, used the same way at every call site, so the code reads plainly. Behaviour must not change: the same views react to taps exactly as they do now.

In the other-profile header adapter, each interactive view gets its handler through `f_2.V(view, 0L, block, 3)`. That covers the follow button, which dispatches a follow, unfollow, request or withdraw action through `e_2.L0`; the message button, which opens `ChatDetailActivity` with the profile id; the more button, which dispatches `FeedAction.Block`; the follower and following counts, which open the list when the profile is public or followed and the count is not 0; the avatar, which opens a `BlurAvatarDialog` preview when there is a thumbnail URL; and the bio toggle label. Nearby code comments call these "throttled click listeners with the default interval", so the `0L` and trailing `3` are probably just how the default interval gets requested.

The trouble is only the name. `f_2` and `V` are unclear, and the chat holders also call an `f_2.U`, whose comment says it handles a different kind of view. A reader can't tell from a call site that the tap is debounced. The fix I want is a descriptive name on the helper class and its method, not new behaviour.

I'm renaming the class to `ViewHelpers` and mapping both `V` and `U` onto one `setOnSingleClickListener`, presumably as overloads so Kotlin picks the right one from the view's type. I could keep `f_2` and only add a wrapper with a good name, but then two entry points would do the same thing and the unclear one would keep spreading. Leaving the package at `com.bumptech.glide` keeps the change to an import line plus the call name in each caller. Moving the helper to a better package would be nicer, but it would touch more than needed and mix a relocation into a rename. I'm also keeping the argument order and the `0L, ..., 3` tail exactly as they are, so each call site stays a mechanical edit and the throttle interval can't drift.

One edge case needs care. Wherever `U` and `V` differ only in parameter type, merging them under one name must not make a call ambiguous or send it to the wrong overload. `ProfileViewHolder` passes `ProfileClickAction` with a kind index so its cast matches the view. If the overloads resolve differently from before, that cast could fail at tap time instead of at compile time. I need to check each former `U` site against the overload it now resolves to. That holder's comment still talks about U and V and should be reworded to match.

Other places have to move together: the other-profile fragment's back and option buttons, the help settings rows, the FAQ and Q&A write and back buttons, the apply-official form, and the chat file and profile holders. Probably there are more. A project-wide search for `f_2` should come back empty when I'm done, apart from the helper's own definition.

For tests, the build compiling is the first check. Beyond that, a UI test should confirm that two rapid taps on the follow button dispatch a single action, just as before. It should also confirm that a tap on the follower count with a count of 0 still does nothing. On the chat side, tapping the avatar, name and view-profile button should each still reach the right `ProfileClickAction` branch without a cast failure.